GameManager keeps the screen dimensions in two fields called unusedCounterC (the width) and unusedCounterB (the height). Both names say "unused counter", but these fields are read all over the codebase to centre skeletons, lay out help pages, place buttons and stretch backgrounds. Anyone reading the help screen's page scrolling or a panel's centring code has to work out that "C" means width and "B" means height. The fields should carry names that say they hold the screen width and height, and every reader should use them, with no change to layout or behaviour.

In the help screen, unusedCounterC and unusedCounterB are used only as screen dimensions. The back button sits at 6% of C across and 90% of B down. The arrow buttons sit at 6% and 93% of C, vertically centred on B/2. layoutPages spaces the nine pages one C apart and centres each on C/2 and B/2. The scroll target is -pageIndex times C. The doc comment even has to explain that C is the screen width. So the names are misleading, and I plan to rename them in GameManager to screenWidth and screenHeight.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same value, and the misleading pair would stay in use. A rename lets the compiler find every reference. The fields are read in many places: HpPanel, WarningScreen, PackOfferScreen, PowerUpShop, LevelManager's editor rects, CurrencyConvertor, EnemyWave's spawn effects, NoInternetScreen and TutorialScreen. All of them have to move together, along with others the compiler will point to.

While touching TutorialScreen I will also switch its renderState.setScale call to gameCamera.setScale. That needs a matching rename in GameManager, which I still have to check. I will keep every expression's arithmetic and casts exactly as they are. For example, the left HelpScreen arrow still uses an int cast on width * 0.12f / 2f, and height / 2 is still integer division, assuming the field type stays the same. I have not confirmed the field type yet and must keep it unchanged so these results do not shift. The comments that mention the width should name the new field.

This is a pure refactor, so the main check is that the project compiles with the old names gone. A useful test pins down layoutPages: with a width of 800, page 2's skeleton should land at baseX + 1600 + 400. The scroll target for page 3 should be -2400. Both values should match before and after the rename.